Registration can fail silently. When the server returns an error body that the basket-failure handling does not recognise, the user gets no error feedback at all, and the same happens in the second failure handler when the body is neither an expired-token nor an invalid-access-token error. One body can also trigger more than one basket recovery path at once. In addition, email validation rejects valid addresses whose top-level domain is longer than four letters. Every failure should surface something to the user, recovery should run at most once, and long TLDs should be accepted.

Right now `handleBasketFailure` checks whether the failure's string contains "ServerErrorWithBody", casts it, and then runs three separate `if` checks on the body. Because they are independent, a body that mentions both "InvalidCustomerException" and "CantCreateBasketFromLocal" would refetch the customer basket and also delete the local basket and create a new one. A body that matches none of them falls through with no `_model` update, so the UI keeps waiting. The handler that follows has the same gap: it only posts `ExpiredToken` and otherwise does nothing for a server error with a body.

I'm making the body checks exclusive with an else-if chain, keeping the current order so "InvalidCustomerException" still wins. I'm also adding a final branch that posts `handleError(failure)`, the same fallback the non-body path already uses. I'm keeping the string-based type match and the cast as they are, because changing how failures are discriminated is a separate concern. I'm also updating the comment above the checks so it describes the exclusive behaviour.

The email regex currently caps the TLD at `{2,4}`, so addresses ending in something like ".online" fail validation. I'm changing it to `{2,}` so it keeps the two-letter minimum and drops the upper bound.

Tests should cover four things: an unrecognised body posts the `handleError` result in both handlers, a body containing several markers triggers only the first matching branch, token errors still post `ExpiredToken`, and emails with TLDs longer than four letters now validate while one-letter TLDs still fail.